The teacher detail screen builds its scaffold page, its header card and each description section through its own body class, `TeacherDetailBodies`. That class repeats the kind-based dispatch the shared `ComposeContentLambda` already provides, so the screen's composable bodies live in two places and can drift apart.

There is also no single place that draws a loaded teacher's whole page: the card and description sections, then unlock or lock and the teacher's week with its week switches.

The screen should build its bodies through the shared content lambda, and a loaded teacher's page should render from one entry point.

Today `TeacherDetailScreens` creates three bodies with `new TeacherDetailBodies(data, extra, kind)`:
- kind 3 is the scaffold content (key 1195320175), built from the state and `onRetry`.
- kind 2 is the header card, which fills the width at aspect ratio 0.85, built from `teacherInfo` and the title style.
- kind 13 is one 24-rounded section card per `TitleSubtitle`, built with the body style.

`TeacherDetailBodies.invoke` gates on `shouldExecute` using the changed bits. It then switches on the kind to its `header`, `page` or `section` helpers. Its own doc comment calls these "the kinds of the merged ComposeContentLambda". The dispatch therefore exists twice, and that duplication is the real problem. A fix to one path does not reach the other, and the byte kinds mean two different things depending on which class receives them.

My plan is to construct `ComposeContentLambda` at all three call sites. I keep the same arguments, the same byte kinds (3, 2, 13) and the same composable keys, so the composition structure and group keys stay where they are. I could keep `TeacherDetailBodies` and forward to it, but that keeps the duplicate alive. Before switching, I need to confirm that `ComposeContentLambda` really handles kinds 2, 3 and 13 with these argument types, and that its skip check matches the old one. If the kind numbering differs there, the header and sections would silently render the wrong body.

The old `page` path drew a loaded teacher's content, and the other kind-3 states still need a look:
- For the loaded teacher, I am adding `TeacherDetails(teacherInfo, details, modifier3, composer, i)`. It composes `TeacherInfoContent` (the card and description sections) and then draws the access and schedule parts underneath.
- I am not folding unlock, lock and the schedule into `TeacherInfoContent`. That function has its own restart scope (`InfoRestartLambda`) and only takes the teacher's info, so it should stay a pure info view.
- The class that held the bodies shrinks to `TeacherPageSections`, which keeps `NO_CURRENT_LESSON` and exposes `show`. `show` fetches `TeacherDetailViewModel` itself, collects `uiState`, and only draws access and schedule when the state is `ReadyState`, inside a replace group.
- Loading and error with retry used to go through `page`. Probably `ComposeContentLambda` kind 3 covers those, together with the new error helpers (`ErrorContent`, `Components.errorMessage`). I need to check that.

A few edge cases follow from this shape:
- Because `show` reads the view model on its own, it must resolve to the same instance the screen uses. Otherwise the card and the schedule could come from different states.
- When the state is not `ReadyState`, `show` emits only an empty group, which is the intended result.
- `TeacherDetails` passes 0 as the changed mask to `TeacherInfoContent` and ignores `i`. That forgoes skipping but is not wrong, since the caller's body recomposes it.

Other code has to move with this:
- The moved body helpers need to exist under `ComposeContentLambda`.
- The title-and-subtitle card body becomes `TitleSubtitleCardContent`.
- Any remaining references to `TeacherDetailBodies` elsewhere need updating to the new class, including `NO_CURRENT_LESSON`.

A test should pin down the following:
- For a `ReadyState` teacher, the page renders the header card, then the description sections in order, then the unlock or lock control and the week schedule.
- The header falls back to the placeholder when the photo URL is blank.
- The loading and error states still render, and retry calls `onRetry`.
- For a non-ready state, no access or schedule content appears.